The messaging service that turns incoming push messages into notifications depends on helpers with unclear names: a pair of string helpers that derive the organisation code from a message's path, and outside objects that prepare and configure the notification channel. This makes it hard to see which organisation code is used or which channel settings apply, and the file is awkward to build and review. The same logic should be written plainly in the service with standard Kotlin and Android calls, with no change in behaviour: the same channel settings and the same derived code.

Today, when a message has no `organisation_code`, the service takes the `path` value and passes it through `b_2.O1(it, ":", "")` and then `b_2.L1(..., "-", "")`. Those names say nothing. On Android 8.0 and later it also calls `ChannelPreparation.prepare()`, builds the channel with `NotificationChannelSetup.create()`, and sends it through separate helpers for lights, badge, vibration and visibility. Only the vibration pattern is set in this file. So I cannot tell the channel's id, name or importance from this code, and the file pulls in `channels`, `support` and `kotlin.text.b_2` imports that have no clear purpose.

The helper arguments point to "the text after the colon, then the text before the dash, with an empty string as the fallback". That matches `substringAfter(":", "")` followed by `substringBefore("-", "")`. I still need to check what `O1` and `L1` actually do before I rely on that. One edge case matters. With these fallbacks, a path that has no colon, or no dash after the colon, gives an empty string and not null, so `orgCode2` gets "" from the substring chain and not from its own `?: ""`. A test should cover a normal `prefix:CODE-rest` path, a path without a colon, a path without a dash, and a message with an explicit `organisation_code`, which must still win.

For the channel, I create a `NotificationChannel` directly with id and name "Able Notifications" and `IMPORTANCE_HIGH`. I call `enableLights(true)`, `setShowBadge(true)` and `enableVibration(true)`, keep the existing pattern of 0, 1000, 500, 1000, and set `lockscreenVisibility` to `VISIBILITY_PUBLIC`. I could keep a small factory object, but the settings are few and belong with the one place that uses them. That needs the `NotificationChannel` import. Android ties a channel's settings to its id, so this id has to match whatever id the notification builder in this service uses, and probably whatever the setup helper used before, or users end up with a second channel. I still need to check both. A test on API 26 or later should confirm the created channel's id, importance and vibration pattern.

The location service is being changed the same way. It creates its own `NotificationChannel` in place of `NotificationChannels`, so both places now build channels the same way. After that, I need to search the project for any remaining users of `NotificationChannelSetup` and `ChannelPreparation` before removing those objects.